The click listener that toggles selection of destination lines in the account-transfer screen casts each element of `lineasDestino` to `OrderLine` before adding it to `selectedDestinoLines`. It also imports `OrderLine` just for that cast. The cast is redundant and adds noise. The listener should do the same thing without it, so the code is cleaner and lint stops flagging it.

In `SelectionItemClickListener`, when selection mode is on, tapping row i checks whether `selectedDestinoLines` already holds `lineasDestino.get(i)`. If it does, the line is removed; otherwise it is added through an explicit `(OrderLine)` cast. The `contains` and `remove` calls already work on the uncast value. That suggests `lineasDestino` is probably a typed list of `OrderLine`, which would make the cast a no-op. I still need to check the field's declared type before dropping it, because if the list is raw the bare `add` won't compile. Once the cast goes, the `app.model.OrderLine` import has no other use in this file, so I remove it too.

This is part of a wider sweep of redundant casts: the `moverLinea` argument in `TraspasoClickListener`, the `selectedOrigenLines.add` in `TraspasosCuentasItemListener`, and similar numeric casts elsewhere. Behaviour should not change. The thing to confirm is that tapping a destination row still toggles its membership in the selection, and that taps outside selection mode still only move `destinoSelectedRow`.